The reconnect watchdog thread in ConnectionWatchdog is hard to read and review. It uses names like `o` and `o2` for the activity and the connectivity service. It passes bare numbers (17, 1, 0) to the Android connectivity APIs, with comments explaining what they mean. It also keeps network capabilities as a plain Object and casts them later. I want the loop to read clearly: meaningful names, the platform's named constants in place of the numbers, and properly typed values. The watchdog's behaviour must not change, because this loop decides when the VPN reconnects automatically.

In mode 0, `run()` loops until `AppConfig.callback` is interrupted. It sleeps 500 ms while the user is in main or the session hasn't started. Otherwise it sleeps 2000 ms and asks the connectivity service for the VPN network via `getNetworkInfo(17)`. If no VPN is connected or connecting, the session is started, and the current service isn't "V2ray", it compares the current time with the last recheck time. When more than 15 seconds have passed, it may reset the reconnect count (a count above 0, a last recheck time above 0, and a gap of at least 30). It then records the new recheck time and checks whether the active network has Wi-Fi or cellular transport via `hasTransport(1)` and `hasTransport(0)`. If so, it posts a `DelayedRunnable(17, this)` to the UI thread. The logic is fine. What makes it hard to maintain is the naming and the magic numbers.

The variables `o` and `o2` hide what they hold: one is always the `MainActivity` target and the other is the connectivity system service. I'll rename them `activity` and `connectivityService`. I'll also rename the caught exception from `interruptedException` to `e`. It catches `Exception`, not just interrupts, so the old name was misleading. The log message string stays exactly as it is.

For the numbers, `ConnectivityManager.TYPE_VPN` is 17, `NetworkCapabilities.TRANSPORT_WIFI` is 1 and `TRANSPORT_CELLULAR` is 0. These are compile-time constants, so using them produces identical bytecode values. The comments that existed only to decode the numbers can go. I'll keep the note that a device reporting no VPN network has none up, since it explains the null check. One trap: the 17 passed to `DelayedRunnable` is a mode selector for that task class, not a network type. It must stay a literal; replacing it with `TYPE_VPN` would just be a coincidental match.

`getNetworkCapabilities` already returns `NetworkCapabilities`, so I'll declare the local with that type and drop the Object-then-cast pattern along with the extra `network` variable. The null check on capabilities stays.

I considered going further. I could hoist the repeated `((MainActivity) activity)` casts into one typed local, or fetch the connectivity service once instead of twice per iteration. Either would be a cleaner refactor, but it would change the shape of the loop. The second fetch and the casts are harmless, and this pass should stay a pure readability change that is easy to verify by eye. That can come later. `TYPE_VPN` and `getNetworkInfo` are deprecated APIs, but switching to a capabilities-based VPN check would change behaviour, so that is out of scope too.

Nothing outside this method should need edits, because no names visible to other code change. `NetworkCapabilities` must already be imported, since the old code cast to it. Tests should pin down unchanged behaviour, probably with a mocked `ConnectivityManager`. The reconnect runnable is posted only when the VPN info is null or not connected, the session is started, the service isn't V2ray, more than 15 seconds have passed since the last recheck, and the active network has Wi-Fi or cellular transport. A VPN-only or capability-less network must not trigger it. The reconnect count resets only under the 30-second condition.